The desktop-profile startup runners set their execution order with raw numbers like 2147483641. Those magic numbers are hard to read and compare. The order should read as an offset from Spring's lowest precedence, with the actual run sequence left exactly as it is today.

FxSettlementCreditBackfillRunner is a desktop-only CommandLineRunner ordered with the literal 2147483641. That value is Integer.MAX_VALUE minus 6, which is Spring's Ordered.LOWEST_PRECEDENCE minus 6, but nothing in the literal says so. Its siblings work the same way: Daman1Supplier8ResidueCorrectionRunner uses 2147483642 (minus 5) and DeletedProductPackagingBarcodeBackfillRunner uses 2147483633 (minus 14). To see which runner goes first, a reader has to subtract large numbers by hand. I will write each order as Ordered.LOWEST_PRECEDENCE minus a small offset, which needs the import of org.springframework.core.Ordered.

The goal is readability only, so each expression must evaluate to exactly the old literal. The expression is a compile-time constant, so it still works in the annotation. I check each subtraction: minus 6 gives 2147483641, minus 5 gives 2147483642, minus 14 gives 2147483633. There is no overflow risk because the offsets go down from the maximum. I am not changing any relative ordering between runners. Other desktop runners probably use similar literals and need the same conversion, and each one needs its offset checked. A useful test would read each runner's @Order value and assert that the current values and their relative sequence are preserved.